Deleting a CV from its options menu goes wrong at the end. After the user confirms in the delete sheet, the CV is removed, but the rating prompt that should follow vanishes at once or never shows. The CV should be deleted, the list should fall back to its empty state, and the app should then ask for a rating. This prompt matters because it is where we collect feedback. The J15 test coverage also exercises only fully hiding a CV. It should also cover hiding a CV from one chosen employer while keeping it visible to everyone else.

In `DeleteResumeOrVacancyBottomSheet`, `onDeleteButtonClick` builds the result bundle and delivers it on both channels. It calls `setFragmentResult` with `NAVIGATION_RESULT_KEY` and then `navigationManager.sendResult` with the same key. Only after that does it call `dismiss()`. Whoever listens for the delete result handles it synchronously. In the CV flow, that handling probably leads to the rating sheet, `ResumeFeedbackBottomSheet`, being shown straight away. The confirmation sheet then dismisses itself. A dismissed dialog pops the dialogs that sit above it, so the freshly opened feedback sheet goes down with it. The deletion still happens, but the rating prompt is lost.

The smallest fix is to call `dismiss()` first and send the result afterwards. By the time a handler opens the next sheet, the confirmation sheet is already leaving, and nothing above it gets popped. I will leave a comment at that spot saying why the order matters, because it looks arbitrary otherwise. I could instead make the CV handler post the feedback sheet to a later frame, or have it check whether the confirmation is still showing. I prefer fixing it at the source. The sheet serves both resumes and vacancies, and it cannot tell which `show` overload opened it. Any caller that opens a dialog from its handler would hit the same trap, and patching one handler would leave the others exposed.

One thing to check is whether `setFragmentResult` still reaches its listener after `dismiss()` has been called. I expect it does, because dismissal is committed asynchronously and the fragment is still attached while the method runs. I still want the test to prove that the result arrives and the CV is really deleted. I also need to look at how `navigationManager.sendResult` dispatches, to make sure that path does not depend on the sheet being on screen.

The new J15 test stores one CV and opens the list. It calls `clickOptionsButton` on the `CvsViewModel`, taps `buttonDelete` in the options dialog, and then taps `buttonDelete` again in the `DeleteResumeOrVacancyBottomSheet`. It then waits for three things: the stored CVs to become empty, `ResumeFeedbackBottomSheet` to be the current dialog of the nav host, and the list state to become `CvsState.ShowEmpty`. Waiting for the feedback sheet is the assertion that would fail under the current ordering.

I also want the existing J15 visibility test to cover a richer path than just `setHiddenChecked(true)`. The new version turns on "visible to all except" with `setVisibleToAllExceptChecked(true)` and waits for the blacklist state. It then opens `BesidesEmployersDialogFragment` through `clickBlacklistCompaniesButton`, waits for the companies to load, picks the first one, and confirms. That returns the user to `ResumeVisibilityDialogFragment`, which is a stacked-dialog hand-off of its own. The test must look up the visibility dialog again before it taps `buttonReady`, rather than reuse the old reference.

The assertions pin down two facts. The stored CV's `blacklistCompanies` holds exactly the chosen company's id, and its `visibility` stays `VISIBLE_TO_ALL` instead of turning hidden. The publish-date part of the test stays as it is. The new types need imports: the besides dialog, its view model, the feedback sheet and the delete sheet. I will import `ResumeVisibilityViewModel` as well, instead of spelling out its fully qualified name inline.